The search test cannot use the app's dependency graph as it is. The data modules do not bind the account and strips repositories yet, so the test assembles them by hand: its own Moshi and Retrofit clients pointed at the stub server, null-returning proxies for the collaborators, and extra Koin modules loaded at runtime. The dashboard and strips tests do the same. We want the search view model to come straight from the app's Koin graph, signed in through the app's own account source. Then the test exercises the real wiring and stops carrying its own copy of it.

Today searchViewModel() in SearchTest pulls AppPreferences and the Context from Koin and builds everything else itself. It makes a Moshi instance with the uu4 factory and JsonRpcErrorAdapter and Retrofit clients through BackendHosts.rewrite for the JSON-RPC, analytics, payment and content bases. On top of those it builds AuthRemoteSourceImpl, wraps it in AuthRepositoryImpl with three none() proxies, and builds StripRepositoryImpl over StripRemoteSourceImpl. It then authenticates on that hand-built account and calls loadKoinModules to push the account, the strips, and null proxies for StripRemoteSource and AnalyticsTracker2 into the graph. Only after that does it ask Koin for the SearchViewModel.

The cause is spelled out in the doc comment: the data modules do not bind the strips over the network yet. Each test fills that gap with its own copy of the network setup. NotificationCenterTest, StripContentLoaderTest and StripRepositoryTest carry near-identical copies, with their own proxy helpers such as unused() and signedOut(). So the tests check a wiring that the app never uses, and any change to a constructor has to be copied into four places.

I'll make the app's data modules bind AuthRemoteSource, StripRepository and what they need, so the tests can simply ask the graph. Another option would be to move the hand-built setup into a shared test helper. That would cut the duplication, but the tests would still check a wiring the app doesn't use, and loadKoinModules overriding bindings partway through a test is fragile. With the graph supplying everything, searchViewModel() shrinks to getting the AuthRemoteSource from Koin, authenticating the viewer in runBlocking, and returning koin.get(). The Moshi, Retrofit, Proxy and module-DSL imports and the none() helper then have nothing left to serve. The same simplification applies to the other three tests. The notification test reads the profile through getUserProfiles() on the graph's account. StripContentLoaderTest keeps its unused() proxies for the loader's other collaborators, but drops signedOut().

A few things need care. Signing in has to go through the same AuthRemoteSource instance that the view model's dependencies hold, so the binding must be a single, not a factory. Otherwise the view model would see a signed-out account. The graph's Retrofit clients must reach the stub server, so I need to check that the data module builds its base URLs through BackendHosts.rewrite, or something equivalent, as the hand-built code did. The test used to bind StripRemoteSource and AnalyticsTracker2 to null-returning proxies. Now the app's own bindings for these will be resolved, and they must work in Robolectric without real network or tracking side effects. StripContentLoaderTest relies on being signed out, with no profile chosen, so a fresh local store must probably yield no current profile.

Besides the data modules and the four tests, I should check whether Koin state carries over between tests in the same process. Earlier tests may have called loadKoinModules, and an account signed in by one test could leak into the next. The @After hooks probably need a look for that.

SearchTest's existing assertions should still hold unchanged: the stub's catalogue is searched, SearchPhase reaches SEARCH_CONTENT_EMPTY where expected, and the query is kept in Room through LastSearchedUseCase. What the test should now pin down is that a view model resolved purely from the app's graph, after signing in through the graph's AuthRemoteSource, searches the stub and saves the query. That proves the production binding works end to end.